The test for the mine tab (E07) only checks that a signed-in user's buttons, looked up by resource id, start the expected personal-centre screens. It never checks what the tab shows, and it never covers a guest at all. I want the test to look at the tab the way a user does, both signed out and signed in. A guest should be offered login/register and no points area. A signed-in user should see their name, their points and the sign-in. The points raffle should open the public web screen at the raffle page. Screenshots of both states should be kept for review.

Right now MineTabTest signs in with Ui.signIn("secret11") and builds E07_MyPronActivity through Robolectric. It then walks a table of resource ids paired with target activity classes. For each row it calls performClick, reads the next started intent from the shadow, asserts the component class name, and builds that target activity. That proves the wiring behind eight ids. It says nothing about which labels a person sees, and the signed-out state is never exercised. The header comment claims the test is the start of J13-J21, yet the guest half of the tab, which belongs to J10's entry point, is untested.

I want the test to work from visible text, the same way the other own-module tests are moving. The QQ, Weibo and WeChat login tests now tap "QQ", "微博" and "微信" through Screens.tap instead of clicking imageView ids. The Screens helpers give me start, seen, tap, next and png, so I use those here too. I run under GraphicsMode NATIVE so png can render real screenshots, as O20CompleteInfoTest now does. I also start ApiServer as a proxy before launching, so the signed-in screen can load the user's data through the same test server.

The flow runs in one test. I first start E07 with a plain intent while signed out. On the decor view, "登录 / 注册" must be found and "我的积分" must not, and I save the E07_guest screenshot. Then I sign in and keep the phone number that Ui.signIn returns, because the header should display it. I start a fresh E07 with the same intent. Now "登录 / 注册" must be absent, and both the phone and "我的积分：" must be present. The colon matters: it is probably the points label with a value after it, which is a stricter match than the bare phrase I used in the negative guest check. That screenshot is E07_user.

For the navigation part I keep one concrete path instead of the whole id table. Tapping "积分抽奖" must start O04_PublicWebActivity, and its "url" extra must equal the raffle address. The old table also opened settings, feedback, invite, the message centre and the red bag screens. Those belong with the journey tests for each screen rather than as bare id-to-class checks here. The new comment narrows the claim to the guest and user views plus the raffle.

What the test has to pin down is this. The guest and user states are mutually exclusive on the same tab: the login prompt appears in one and not the other, and the points label appears only for the user. The signed-in header really shows the account's phone. The raffle link carries the exact URL rather than just opening the right class. The imports for Shadows, Robolectric, Activity and R go away; View, RuntimeEnvironment, GraphicsMode, ApiServer and the Screens statics come in.